On a post's page there is no way to see who reacted, either to the post or to any of its comments. We want a tap on the post, or on a single comment, to open the list of people who reacted, so readers can see who liked it.

Today the CommentsUi.Comment model carries a like callback, a more-actions callback and an image-tap callback. Nothing in it opens the list of who reacted. The post bar's SocialActions has the same gap. I give Comment an onReactionsClick callback that defaults to a no-op, which matches the other callbacks on it, so places that build comments without it still compile. In SocialActions the new callback is nullable, like onShareClick, because the bar only shows a "Reactions" button when a handler is set. For comments the button is always there. I also update the KDoc.

The comment row draws the button between Like and the menu, using a new string resource. BlockPostStateBuilder dispatches OnCommentInfoLikeClicked(comment.uid) for a comment and OnInfoLikeClicked(post.uid) for the post. Whether those actions already open UserReactionListActivity still needs a look. Tests should check that each tap starts that activity with the right resource id and reaction total. The two "Reactions" buttons share one label, so the tests have to tell the bar's button apart from the comment's.